The title arrays in Comman are called str and str2. Those names say nothing about what they hold or how they differ, and one includes a "Not Require" no-title entry. Rename them so their purpose is clear wherever the title spinners use them.

This registration screen fills its title spinner from Comman.str, which holds "Mr", "Mrs", "Miss", "Ms" and "Dr". The client and pet sitter screens use Comman.str2, which holds the same list with "Not Require" first. Nothing in the names str and str2 tells a reader which list has the no-title option. The Comman doc comment has to explain it instead. I am renaming them titles and titlesWithNone. I am only renaming, not merging them into one array with a flag, because the account holder must pick a real title while clients and sitters may skip it. Two arrays keep that split plain.

Every reference has to move at the same time or the build breaks. Here that means the adapter and the comments about the spinner needing at least one entry, because getSelectedItem returns null when it is empty. It also means the Add_client adapter, the client edit adapter, Edit_Pet_sitter's adp2, and the getPosition comment. I should search the project for any other use of Comman.str or Comman.str2. The contents stay the same, so a check should confirm each spinner still shows the same entries and that stored titles still match via getPosition.